The notification log screen is hard to read and maintain, and its log actions are tied to an old way of reaching the app's storage. Today it drives the loading indicator through methods whose single-letter names give no hint of what they do. It also reaches logs through an accessor that does not match the shared storage entry point the notification service and other screens now use. Loading, deleting a day's logs and clearing all logs should act on the same shared database the service writes to, and the spinner calls should say plainly whether they start or stop it.

The log screen does three things with the database. On load, `doInBackground` fetches every log and groups them by day. The delete action either clears all logs, when the "show all" label is selected, or deletes the logs stored under the selected day. The remove-all menu item clears everything. All of these go through `TextUtil.getInstance(getApplicationContext())`. The `ProgressWheel` is started with `b()` in `onPreExecute` and stopped with `a()`, both in `onCreate` and in `onPostExecute`. Why these names were chosen is unclear, and they mean nothing to a reader.

The helper class now has one static accessor, `TextUtil.getDatabase(context)`. It keeps a single `RuleDatabase` built from the application context and makes a new one when the current one is closed. `NLService` uses it to insert logs, and `getRules` and `getNextId` go through it as well. If the log screen keeps calling a separate accessor, it may read from or delete through a different handle than the one the service writes to. Worse, it may stop compiling if `getInstance` no longer exists, which still needs a check. So every database call in this activity should route through `getDatabase`: the load, both `deleteLogs` paths, including the fallback that retries with the spinner's current item, and both `clearLogs` calls. I am not adding a second wrapper, because a single entry point is the point of having one. The wheel calls become `spin()` and `stopSpinning()`, matching what `MainActivity` now does with its own wheel, so `ProgressWheel` has to offer those names.

The behaviour around these calls does not change. The day map is still rebuilt from scratch on each load, the fallback to the spinner's item still runs only when the stored day is missing, and the toast after remove-all still shows. Because `getDatabase` replaces a closed database, a delete that follows some earlier close should reopen the database rather than fail.

Tests should check the following. Logs inserted by the service show up on this screen. Deleting one day removes only that day's entries, and the fallback path works after a reload. Clearing all leaves an empty list and shows the empty view. The wheel is stopped once loading finishes.